The self-media registration presenter no longer builds against the current view contract and Rx helpers, and that breaks the whole module. It reads the context from the attached view in a way the contract no longer supports. It uploads picked images through an operator that is not defined. And it passes possibly-null resolved paths on to upload. The registration flow must compile again and still upload the avatar, the license or ID images, and the work-proof images. A picked image whose real path cannot be resolved should be skipped, not fail the build or the upload chain.

The presenter builds one observable per image group. The avatar either passes through the existing remote name or resolves `local_head_path` to a real path and uploads it. The license or ID list and, for non-media accounts, the work-proof list are split into two parts. Entries with a non-null Uri are resolved through `resolveRealPath` and uploaded. Entries without one keep `first` as an already-remote name, joined with commas. The avatar branch already checks `path != null`, so `resolveRealPath` evidently returns a nullable value. Yet both list branches run it through plain `map`, giving a list of nullable paths that `upload()` can't be called on. They also read `mView!!.context` and chain `.p { it.upload() }`. `p` is an unclear name for an operator that does not resolve, and the view contract probably exposes context as a `getContext()` function rather than a Java getter, so property syntax fails.

I'm calling `getContext()` explicitly at all four call sites. I'm switching the resolution to `mapNotNull` so an unresolvable Uri is dropped instead of carrying a null forward, and I'm using RxJava's `flatMap` for the per-file upload before `collectInto`. A null check on each element would also work, but `mapNotNull` matches what the avatar branch already does: skip what can't be resolved. It keeps the list non-null for `fromIterable`. The sibling secondhand-sell presenter needs the same `mapNotNull` and `getContext()` treatment. It also needs its `bridgeSubscribe` calls moved to `onNext`/`onError`, and its overrides renamed to match its contract. The contract side still needs a look to confirm those names.

There are edge cases in how dropping entries interacts with the rest of the logic. If every local entry fails to resolve, `notLocal` becomes empty, and the group falls back to `Observable.just(basePath)`, sending only the remote names. In the later work-proof branch, `notLocal2.isNotEmpty() && basePath2.isNotBlank()` decides whether `workProof` and `basePath2` get combined, so a fully unresolvable set now takes the other branch of that condition. `flatMap` merges the uploads as they finish, so the order of the collected filenames is not tied to the order the images were picked. I'm noting that in case the server reads meaning into the order.

A test should feed a mix of remote pairs and local Uris, including one that resolves to null. It should check that only resolvable files are uploaded, and that the resulting comma-joined parameter still includes the remote names. It should also cover the case where every local Uri is unresolvable, which must fall back to the remote names alone.